On the deferred payments detail screen, tapping the "Pay everything now" option does not show it as chosen. The view model records the selection, but the radio button stays unselected, so the user cannot see what they picked before pressing continue and may think the tap was ignored. The screen should reflect the current selection: once the pay-all option is tapped, its radio button should show as selected. A regression test in the booking flow suite should cover this, so that the visible selection and the model's state cannot drift apart again.

Today DeferredPaymentsDetail hands DeferredPaymentsBody a hard-coded empty string as the selected type, whatever the model holds. Tapping the pay-all option probably updates model.typeDeferredPaymentSelected, since that LiveData is where the choice lives. The body, though, only ever sees "", so no radio option matches and nothing shows as selected. The bug is in wiring, not logic: the composable never reads the model's selection state.

The fix is to observe typeDeferredPaymentSelected with observeAsState at the top of DeferredPaymentsDetail and pass its value into DeferredPaymentsBody. Before the LiveData has a value, the state is null, so I fall back to "" to keep the current initial look of nothing selected. Another option is to have DeferredPaymentsBody observe the model itself, since it already receives the model. I would rather keep the body driven by its selected parameter, because that parameter plainly exists to carry this value, and reading it once in the parent leaves one source of truth. Keeping local remember state in the composable would be wrong, because it could disagree with the model that continue presumably acts on.

For the test, I build DeferredPaymentsViewModel directly over DeferredPaymentsRepository(IDeferredPaymentService.create()) rather than through hiltViewModel. I host the composable with setContent in a Robolectric FragmentActivity themed with R.style.MelledorTheme and wrapped in F2GTheme, and pass no-op lambdas in DeferredPaymentsDetailCallbacks. I wait for the text "Pay everything now" to appear. Then I need the radio node. createEmptyComposeRule has no content of its own and I'm driving the activity manually, so I walk the view tree from the decor view. At each ViewRootForTest I walk its unmerged semantics tree and keep the node that carries SemanticsProperties.Selected. The code comment states this is the pay-all radio button, the only node that reports selection, so the walk depends on that holding. It also fails hard with !! if no such node exists, which is what I want. It is a lambda so I can look the node up again after recomposition instead of holding a stale node.

The test checks three things. Selected is false at first. Invoking the node's OnClick action sets model.typeDeferredPaymentSelected to "ALL". After that, waiting until the node reports selected proves the UI follows the model. The middle assertion matters because it separates a broken click handler from broken observation. Without the fix, the model check would pass but the final wait would not.

I also have to add the imports these need, including F2GTheme, IDeferredPaymentService, and the semantics types. The first selected-is-false check relies on the LiveData having no value yet, or at least not "ALL". If the view model seeds a default later, that assertion needs a second look.